Screens built on the shared base activity ignore the language a user picks in the app's settings and keep showing the device's system language. Every screen should display text in the language chosen in settings, so that the choice actually takes effect app-wide.

BaseActivity currently inflates its ViewBinding and wires Moxy presenters. Nothing in it touches the locale, so its resources come from the Context Android hands over, and that Context carries the system configuration. A language preference stored in settings therefore never reaches string lookups. Settings screens are being added alongside this work, reached through RouterMediator's new navigateToPreferencesMain and sibling methods, which makes a visible language option more pressing.

I override attachBaseContext and pass newBase through ContextLocaleWrapper.Companion.wrap. Doing it there, rather than with a configuration update in onCreate, means the wrapped Context is in place before any resources are resolved or views inflated, and it also holds after recreation. Putting it in BaseActivity covers every subclass at once. Activities that don't extend BaseActivity, and the application Context, still need a look. A test should confirm that with a stored language, an activity's resources resolve strings in that language, not the system one.